Two test classes each build their own figureless GEF edit part. PropertyBarTranslatorsTest has a private Graphical class with a hold helper that attaches children without figures. RenderedShapesTest writes an anonymous AbstractGraphicalEditPart inline and sets its model by hand. Tests should share one canvas edit part without a figure, built from a model, so the translator and converter tests read the same way and the next test does not need a third copy. The tests must keep behaving exactly as they do now.

PropertyBarTranslatorsTest defines a private static Graphical that extends AbstractGraphicalEditPart. Its constructor sets the model, createFigure returns null, and createEditPolicies is empty. Its hold method adds a child directly to the children list, creating the list if it is null, and sets the child's parent. This skips the figure wiring that addChild would do. RenderedShapesTest needs the same kind of part for KnotTransformConstraintConverter, but builds it as an anonymous subclass and then calls setModel. That is two copies of the same idea.

There is already a package-private helper class, Uiml, which the tests use for shared fixtures such as building a translator with a proxied IWorkbenchPart that supplies a CommandStack. I'll move Graphical into it as a static nested class with the same constructor, the same null figure, the same empty policies and the same hold. I could make it a top-level test class, but Uiml is where the tests already get their shared pieces, so a nested class fits better. I'll keep the unchecked suppression on hold, because children is a raw list in the GEF base class.

In PropertyBarTranslatorsTest, the container and the selected parts become Uiml.Graphical, and the IFigure and AbstractGraphicalEditPart imports go away. Uiml takes those imports on. RenderedShapesTest drops its anonymous class and its IFigure import. It still keeps the AbstractGraphicalEditPart type for the knot variable. Nothing in the assertions changes: the docked constraint, the remaining selection, and the knot transformation string should all pass as before. The only thing to check is that nothing else depended on the private class or on calling createFigure.